The group chat tests open a group's info screen in many places, and each one spells out the same long construction: a new Intent on the Robolectric application aimed at GroupChatInfoActivity, carrying the "chatId" extra, then passed to open. One test even builds the intent in a separate local first. The repetition makes each scenario harder to read and means any change to how the screen is launched must be repeated at every call site. I want opening a group's info screen for a given chat to read as one short, uniform step across the whole test class, with no change in what the tests check.

Right now, wherever a scenario in GroupChatTest needs the group info screen, it writes open(new Intent(RuntimeEnvironment.getApplication(), GroupChatInfoActivity.class).putExtra("chatId", id)). That shows up for the owner's screen, for another group's screen using the literal "c2001", for Li Si's screen after logging in again, for the invite scenario's own and the other phone's screens, and twice in the hand-over and dissolve scenario. In the pin and rename test the intent is first put into a local, infoIntent, and only then opened. The construction itself never changes. Only the chat id does.

The problem is readability and keeping one source of truth. These tests are written as user stories, and the long intent line pulls attention away from what the user is doing. If launching the screen ever needs another extra, or a different way to reach the application context, every copy has to be edited by hand and it is easy to miss one.

I'll add a small private helper next to the other helpers in the class. It takes the chat id, returns the opened GroupChatInfoActivity, and carries a one-line doc comment like the existing ones, such as the system notices helper. It should call the existing open so that whatever open does with the activity stays exactly the same. I'm naming it info because that matches how the locals already read (info, hisInfo, ownInfo), so "info(chatId)" reads naturally. One catch: several tests already have a local variable called info, and the first one gets assigned from the new call. In Java a local variable and a method share a name without conflict, because method-call syntax resolves separately, so "GroupChatInfoActivity info = info(chatId);" compiles. It's still worth a quick check that nothing else in the file uses info in a way that would confuse readers.

I could have made a more general helper that also takes extras or returns the Intent, but every call site only needs the chat id. Returning the Intent would leave open(...) wrapped around every call and save little. Other screens, such as GroupMemberActivity, are opened through next(...) from an info screen, so they don't share this pattern and stay as they are.

Every call site switches over: the "c2001" case, the infoIntent local (which goes away entirely), and the remaining opens in the invite and hand-over tests. The Intent import stays because next and other code still use it. After the change, searching for GroupChatInfoActivity.class should find it only inside the helper. That's my check that no copy was missed.

There's no new behaviour for a test to pin down. The existing scenarios are the check, and they should pass unchanged. Examples are the "攻关群" title assertion on Li Si's screen, the "3人" and "2人" member totals, and the dissolve button being visible. If any of these fail after the refactor, it would mean the helper launches the activity differently from before, for instance a typo in the "chatId" extra key. So the exact key string in the helper is the one thing to double-check.